The modpack format planners (Mrpack, CurseForge, Enzpack) build the shared plan, download, manual-file and rule objects with their own parameter names, and those names do not match the shared types. As a result the module does not compile. The planners should use one consistent vocabulary so the shared install pipeline builds and treats each format the same way.

In MrpackFormat, the rules and the plan are built with argument names that the shared constructors apparently no longer accept. PlanRules gets urlValidator, pathError, urlError and scanHashError. ModpackPlan gets versionId and files. PlannedDownload gets relativePath, urls, sizeBytes and declaredName. The CurseForge and Enzpack planners each use their own variants for the same parameters, such as urlAllowed, hostReason, expectedSize, displayName and importRoots. That suggests each call site drifted on its own. The other planners are being moved to one set of names: hostAllowed, unsafePath, disallowedHost and hashMismatch for the rules, and path, url, size, sha1, version and downloads for the plan. Mrpack has to follow.

I rename arguments only. The values stay the same: Mrpack::isAllowedUrl, the ModpacksStrings messages, the SHA-512 and SHA-1 checksums, the positive-size filter and OVERRIDE_PREFIXES. The old declaredName already carried file.sha1, so mapping it to sha1 keeps the same meaning. The field was just misnamed. I could add overloads or aliases on the shared types instead, but that keeps the drift alive, so I update the callers. ModpackServices and the remaining callers also need a check that they compile against the same names. A test should build a plan from a ValidatedPack and check each field, with special attention that a zero size becomes null and that sha1 and the checksums come from the file.